During the OAuth2 login callback, we fetch the current user's info from the authorization server over HTTP. That request leaves its input stream and connection open after every login, whether it succeeds or fails. On a busy server these leaked resources pile up. The user-info request should release its stream and connection once it finishes, including when reading or parsing fails. Login behaviour and error handling should stay as they are.

Today the callback opens an HttpURLConnection to the URL held under SysParamKey.AS_CURRENT_USER_INFO_URL_KEY and sets the Authorization header from the access token. It then passes conn.getInputStream() straight into IOUtils.toString and parses the result with JSON.parseObject. Nothing closes that stream, and the connection is never disconnected. An IOException is logged and turned into ValidateException("AUTH-1013"), but that path also leaves everything open. The connection is a local inside the try block, so a finally clause cannot reach it.

My plan is to move the conn declaration above the try and initialise it to null. I'll wrap the stream in a try-with-resources so it closes even if reading or parsing fails. Then I'll add a finally that calls disconnect() when conn is non-null. The null check covers openConnection throwing before conn is assigned. I'm keeping both steps on purpose. Closing the stream alone may let the JDK reuse the keep-alive socket, but this code never reuses the connection object, so disconnecting it outright is the clearest guarantee. The catch block, the log message and the AUTH-1013 code stay as they are. The later Authentication.login call and the success-URL lookup are also untouched.

The only other edit is the java.io.InputStream import. A test should mock the connection and check three things. On success, the stream is closed and disconnect is called once. When getInputStream throws, disconnect is still called and ValidateException is raised. The parsed fields still end up in the user info record.